BaseRequest and its neighbours still call RxJava through short, unclear names such as Subscriptions.a(), ahx.a(executor) and .b(...)/.a(...) on the observable. These don't resolve against the real RxJava API, so the request classes can't compile or run. They should use the proper RxJava names.

Right now BaseRequest starts with Subscriptions.a() as its subscription. subscribe() chains createObservable() through .b(ahx.a(executor)), .a(scheduler.getScheduler()) and .b(subscriber), and none of the rx types are imported. The intent is clear from the class comment. Work should run on the given Executor and results should be delivered on the scheduler provider's scheduler. So I map this to subscribeOn(Schedulers.from(executor)), observeOn(scheduler.getScheduler()) and subscribe(subscriber), with Subscriptions.empty() as the initial value. I'm choosing plain RxJava 1 names because the neighbouring classes already speak in Observable and Subscriber. I keep the existing behaviour that each subscribe call overwrites the stored subscription without unsubscribing the previous one.

The other request, presenter and API classes also need their rx.Observable and rx.Subscriber imports. SchedulerProvider probably needs a look so that getScheduler() returns rx.Scheduler. A test should check two things with a recording executor and a test scheduler: that createObservable() is subscribed through the executor, and that onNext and onError reach the subscriber on the provider's scheduler.